PermissionRequestClickListener, which dismisses the bottom sheet and asks for the phone state permission, is written against unclear types and calls (a_2, r(), PermissionCompat). Its siblings are moving to the standard AndroidX and Material APIs, and this class should read the same. The behaviour stays as it is: dismiss, then request with code 1000.

Right now the listener holds an ActivationFragment and a sheet typed as com.google.android.material.bottomsheet.a_2. On click it dismisses the sheet and calls PermissionCompat.requestPermissions(host.r(), …) for READ_PHONE_STATE with request code 1000. Those names are unclear and don't match the rest of app.ui2. The other click listeners are switching to BottomSheetDialog and getActivity(), so the constructors and callers have to agree on the sheet type. Otherwise the code that builds these listeners won't compile.

I'll type the field and constructor parameter as BottomSheetDialog. The request will go through ActivityCompat.requestPermissions with host.getActivity(), and I'll keep the dismiss-first order and the 1000 code, since the result callback matches on it. getActivity() can be null if the fragment is detached. The old r() call has the same exposure, so I'm not adding guards here. The code that creates this listener probably needs a look to confirm it passes a BottomSheetDialog. A test should check that a click dismisses the sheet and requests READ_PHONE_STATE with code 1000.